The view-binding classes cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)`. These casts are redundant and clutter the code and lint output. Remove them across the binding classes. Lookup order, null checks and which missing ID gets reported must not change.

In `LocationPermissionPromptDialogBinding.bind`, `btnContinue` is looked up with a `(Button)` cast and `skip` with a `(TextView)` cast. The other binding classes do the same, whether they use nested null checks or the `missingId` break-label style. The generic signature of `findViewById` already infers the target type from the assignment, so these casts do nothing except add noise. I'll drop only the cast on each child lookup.

The assignment still causes a cast, so a view of the wrong type under an ID (for example a plain `TextView` where `tvPlanName` expects `AppCompatTextView`) still fails at that point. The lookup order and `id` bookkeeping stay as they are, so the first missing ID is still the one reported. The root cast, such as `(ScrollView) rootView`, is a different kind of cast and stays. A test should confirm that binding a layout with a missing child reports the same ID as before.